The bet card composables (compounds, exotic, multi, same-race multi and others) now have a renamed parameter list, and so do the models they take: the horizontal-selections leg, `Bet.Summary` and `Bet.CashOutState.Default`. `CompoundsCardPreview` still calls `CompoundsCard` with the old argument names, so the module no longer compiles and the preview can't be opened. Update the preview to the current signature while keeping the sample data it shows, so designers and developers can keep using it to check how a compounds bet card looks.

`CompoundsCardPreview` builds a `CompoundsCard` for an accepted regular Quaddie bet. It passes one horizontal leg of four horse-racing selections and an optional racing category looked up with `firstOrNull`. It also passes fixed strings for stake, return, times and ticket number, a `Bet.Summary`, a default cash-out state, and no-op lambdas for every callback except `onAccaOnHereClicked`, which is null. Every argument is named, and the names are the old ones: `betTypeName`, `betOptions`, `possibleReturn`, `ticketNumber`, `onCardClicked`, `deepLinkUri` and so on. `CompoundsCard` and its supporting models have moved to a new vocabulary, so none of these names resolve. The leg takes `selections` rather than `views`. `Bet.Summary` takes `minOdds`, `maxOdds` and `averageOdds`. `Bet.CashOutState.Default` takes `errorMsg`. `ExoticCardPreview`, `MultiCardPreview` and `SameRaceMultiCardPreview` have the same problem and get the same treatment, so this preview should match them.

The lowest-risk fix is to rewrite the argument list against the current signature and leave the body of the preview alone. That means the same literals and the same leg built from `DummyData`. It also keeps the comments about `first` throwing when no "horse-racing" category exists, and `firstOrNull` giving a null category when no slug is "racing". I could drop named arguments and pass values by position, but with a list this long, full of strings and nullable values, that would make mix-ups silent. Named arguments make the compiler check each mapping. I also don't want to add default values to `CompoundsCard` just to shorten the preview, because the preview is meant to exercise the real call site.

Some parameters have no clear counterpart, so I fill them in the most neutral way. The new nullable `eventName` and `product` get null. `data`, `racingLegs` and `playAgain` get null, in the slots where `insuredTicket`, `onAccaOnHereClicked` and `couponCardActions` used to be null. Boolean flags keep the values the preview already used, and every new callback is an empty lambda. `imagePainter` takes the same `Uri.parse("dummy:///asdasd")` that went into `deepLinkUri`. The parameter name is unclear for a `Uri` argument, so I should check its declared type. The strings keep their values even where the slot they sit in has a different meaning now, such as the placed and returned timestamps. That keeps the rendered preview close to before, although the labels around them may change.

Other things still need a look. Anything else that builds `QuickView.HorizontalSelections.Leg`, `Bet.Summary` or `Bet.CashOutState.Default` with the old field names will fail the same way. That includes `DummyData` helpers and shared preview legs such as the ones the exotic and same-race previews refer to. The comment about `first` and `NoSuchElementException` has to stay accurate, so I'll confirm the leg body still uses `first` on the "horse-racing" slug.

For verification, the main bar is that the module compiles and the preview renders. If screenshot tests cover these previews, the compounds card snapshot should show the same Quaddie title, combos subtitle, four selections, stake of "$0.27778" and return of "$10.00" as before. Any visual diff should be explainable by relabelled slots, not by lost data.